The app-update check in the base activity starts a network request whose subscription is never released. If the user leaves or closes the screen before the request returns, the callbacks still run against a destroyed activity. That can show the update popup or an error toast on a dead screen, and it keeps the activity alive longer than it should live. The request should stop being observed once the activity is destroyed.

Right now the update check calls getUserService().checkAppUpdate(map), wraps it with asyncError, and subscribes with a success Consumer and an error Consumer. The error Consumer calls toastException("升级出错"). The Disposable that subscribe returns is thrown away. Both lambdas capture the activity, so a slow response holds the activity and then acts on it after onDestroy. The success path reads e.code and e.data, which is odd, and the popup tracked in updatePop may be created from there.

My fix is to keep that Disposable in a CompositeDisposable field on the activity and clear it in onDestroy, next to unregisterEvent(this). I considered routing the call through the presenter's own disposal, since onDestroy already calls presenter?.mvpView?.dispose(). But this call goes straight through PresenterUtils and never touches the presenter, so whatever the presenter tracks probably wouldn't cover it. That needs a check before relying on it. A field owned by the activity is simpler and clearly tied to its lifecycle. I use clear() and not dispose(), so the container stays usable if the check somehow runs again. That doesn't matter much after onDestroy, but it costs nothing. Wrapping the whole subscribe expression in add(...) keeps the existing callbacks unchanged.

Edge cases: if the request has already finished, clearing is a no-op. If onDestroy runs mid-request, neither Consumer fires, so no toast and no popup appear. A test should start the check with a delayed fake response, destroy the activity, then emit a result and an error, and assert that neither callback runs.